On the stations screen, the start button, the title and the podcast icon do not reliably show the accent color, heading font and text color from the app settings. They should always match the current settings, including when those settings change while the screen is open.

Right now the settings collection block only stores generalAccentColor, generalHeadingFont and generalDefaultTextColor into mainAccentColor, mainHeadingFont and textColor. The calls that style btStart, tvTitle1 and imgPodcast sit after the launched coroutine and run once, during view creation. They read those fields at that moment, and the first emission has probably not arrived yet. So the views likely get initial or stale values. Any later emission updates the fields but never repaints the views.

I'll move the three styling calls into the collection block, right after the fields are assigned. That way each emission applies the values it just delivered. I'm not keeping a separate one-off apply, because that would again read values that may be stale. Color.parseColor throws IllegalArgumentException for a string it cannot parse, and that now happens on every emission, so malformed settings still need a look. requireContext() is also now called inside the coroutine, so it must only run while the fragment is attached. ProgramDetailsFragment and OnAirFragment style their views the same way and need the same move. A test should emit two different settings values and check that the button background, the title typeface and the icon tint follow each emission.